The exchange-VIP screen calls its click-area, dimension, keyboard and toast helpers through short names that say nothing about what they do, so the code is hard to read and review. Other screens, such as the exchange popup, login popup and unsubscribe popup, are being moved to the same readable utility calls. This screen should match them. Behaviour must not change: the close button keeps its enlarged tap area, the keyboard still hides when a code is checked, and a failed check still shows a short toast.

The activity uses `j_2.a(binding.close, y_2.a(5f))` to widen the close button's touch target, `q_2.a(binding.codeBox.edit)` to dismiss the keyboard at the start of `checkCode`, and `ToastUtils.d(...)` to show `res.msg` or the fallback "兑换码错误，请重试" when the code is rejected. It is unclear from those names what each call does. I can only infer it from where each one is used and from how the sibling popups use them. `RomUtils` and the bottom-sheet setup don't depend on any of this.

The sibling files are switching the same calls to `ClickUtils.expandClickArea`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, so I'll use those same library methods here. Writing a local wrapper would add another layer of naming, and reusing the library's own API keeps every screen consistent. The arguments stay the same: a 5f dp expansion on `binding.close`, the code box's edit field, and the message with its fallback. The `runCatching` block keeps swallowing network and parse failures with no toast, so the control flow is unchanged. The three unclear imports come out and the three readable ones go in.

Other screens still using the old names need a look, since there are probably more of them. A check should confirm that the close button's tap area is still enlarged by 5dp. It should confirm the keyboard hides before the request starts. It should also confirm that a non-success response shows a short toast with the server message, or with the fallback text when that message is null.